The filter dialogs and their view bindings look up view and menu ids through `R.id_2` instead of the regular `R.id` class. Affected screens include the temperature trip filter dialog and the travel summary, efficiency and overspeed summary filter fragments. It is unclear what `R.id_2` is, and it probably does not line up with the ids the layouts and menus declare. As a result, the Apply menu item, tab switching, search filtering and view binding may fail to build or act on the wrong views. Every one of these lookups should use the layout's real ids, so the filter screens bind and respond correctly.

In `FilterDialogTemperatureTrip`, three places compare against `R.id_2` constants. The toolbar's menu listener compares `item.itemId` with `R.id_2.menu_apply` before calling `applyClick()`. The `onCheckedChanged` handler switches on `group.checkedRadioButtonId` against `R.id_2.rbTripCalculation`, `rbDistance`, `rbDistanceValue`, `rbCompany` and `rbBranch` to swap adapters and toggle the visibility of `recyclerFilter`, `etDistanceValue` and `searchView`. The search listener does the same with `binding.rgGrpFilter.checkedRadioButtonId` to pick which adapter's filter gets the query.

The binding classes follow the same pattern. `FilterFragmentTravelSummaryBinding`, `FilterFragmentEfficiencyBinding` and `FilterFragmentOverspeedSummaryBinding` set `id` from `R.id_2.*` before each `ViewBindings.findChildViewById` call. They then break out of the `missingId` block when a view is not found.

The ids that come from the layout and menu XML live in `R.id`. If `R.id_2` is not that class, the lookups either do not compile or return values that never match a real view. In that case `findChildViewById` would return null and binding would fail, and the `when` branches would never be taken, so tapping a tab or Apply would do nothing. I can't say for certain why the name is `id_2`, but the fix is to point every reference at `R.id`.

I could keep a separate `id_2` holder that forwards to `R.id`, but that only adds an extra layer for no benefit. The `when` branches do not need the ids to be values the compiler can check directly. Using `R.id` everywhere is the plain, expected form.

A few behaviours should stay exactly as they are. In the search listener, the distance value tab has no branch of its own and falls to `else`, which filters vehicles. That is harmless only because `rbDistanceValue` hides `searchView`. The binding order also has to stay the same, so that when several views are missing, the reported id is still the first one that fails. The same `R.id_2` pattern probably exists in other binding and filter classes, so I need to search the whole project for any remaining `R.id_2` and convert them in the same way.

A test should inflate each filter layout and bind it without error. It should check each radio tab. Selecting a tab should put the matching adapter on `recyclerFilter`, and the distance value tab should show `etDistanceValue` and hide both the list and the search view. Typing a query should filter the adapter for the selected tab, and tapping the Apply menu item should call `applyClick()`.